The comments in the DAO implementations use short cryptic labels like D(), i(), k() and e() instead of naming the methods the code actually calls. A reader cannot match a comment to its line without guessing. The comments should name the real calls, so the transaction reasoning is easy to follow and check.

In PrizeDaoImpl, addPrizes opens a transaction after assertNotSuspendingTransaction and beginTransaction, then calls insertAdapter.insert, then setTransactionSuccessful, and closes with endTransaction in a finally block. The comment there explains this ordering, but it calls the steps k() and D(). The comment beside replacePrizes does the same with D() and i(). None of these names appear in the file, so the explanation points at nothing a reader can find. The same labels show up across the sibling DAOs: InvoiceCarrierDaoImpl, InvoiceDetailDaoImpl, VipCardDaoImpl and LoggingDaoImpl. There, e(), h(), j(), b1 and RoomDatabaseKt.d stand in for beginTransaction, release, handle, bindNull and withTransaction.

My fix is only to the comments. I rename each label to the call written on the nearby line, and I don't touch the code. Each label has to be mapped from its own local context, because the letters are not used the same way everywhere. For example, d() stands for assertNotSuspendingTransaction but RoomDatabaseKt.d stands for withTransaction. After the edit I'll search the DAO files for any stray single-letter references. There is no behaviour change, so no test is needed.